The SDK's internal logging calls pass bare integers such as 3, 4, 5 and 6 as the log level. Readers have to know Android's priority numbering to tell a warning from an info message. The calls should state their level by name, with log output unchanged.

In AttestationType, both the Play Integrity and the SafetyNet availability checks call LoggerHolder.log(4, ...) on both the found and the not-found paths. The same habit runs through the internal package: 6 for errors such as the invalid cloud project number, 5 for "listener not set" warnings, 3 for the debug lines after onError. These values match Android's android.util.Log priorities, INFO, WARN, ERROR and DEBUG. So I can swap each literal for Log.INFO, Log.WARN, Log.ERROR or Log.DEBUG without changing behaviour. I prefer this to defining SDK-specific level constants, because the numbers already are Android priorities and the platform names say that directly.

Each touched file needs an android.util.Log import, Java and Kotlin alike. I still need to check that LoggerHolder.log takes an Int priority so the constants fit. The messages and any tag arrays stay as they are. A test could capture LoggerHolder output from isPlayIntegrityAvailable and confirm it still logs at priority 4 with the same text.